The library page fragment, written in Kotlin, no longer builds against the rest of the app. It imports issue and selectable-item views from packages where they no longer live, reads properties under names the current classes do not expose, posts analytics through a call the event bus does not offer, and uses an activity reference it never declares. Because of this the library screen's tabs cannot use this fragment. I want it to compile against today's core classes and to serve both the "my editions" and "my purchases" tabs without changing what the user sees or does.

Right now the fragment depends on a set of names that do not match the code around it. It imports KSIssueView from core.ui.issue and KSSelectableItemView from core.ui.selectable. It passes Status.empty when opening an issue, reads holder.selectableItemView in onBindViewHolder and calls holder.issueView.clear() in onViewRecycled. In the action mode it sets selectionTracker.active, and it posts the delete analytics event with eventBus.post. It also refers to mRootActivity throughout without declaring it, and it builds the spinner's ArrayAdapter from context, which is nullable. Each of these is a compile error against the current classes, so the fragment cannot be built.

The issue view is now IssueStatusView2 in core.ui.issue, and the selectable wrapper is SelectableItem in core.ui.selection. I plan to import both under their old names using Kotlin import aliases. That keeps the adapter code, the casts such as selectableView.contentView as KSIssueView, and the nested IssueStatusHolder reference working without touching every line. Renaming every use in the file would also work, but it means a wider edit for no change in behaviour. The other fixes follow the real APIs. Status is a Java class whose empty value is reached through a static getEmpty(), so I call that. The holder now exposes the selectable wrapper as holder rather than selectableItemView. The view's reset method is clear2(). SelectionTracker's boolean is a Java-style isActive property. The event bus behaves like an Rx subject, so posting means onNext.

For mRootActivity I add a private read-only property of type BaseKioskActivity? that returns activity. This assumes CoreFragment exposes activity already typed as the kiosk activity; I still need to check that, because a plain FragmentActivity would not assign. Making it a getter instead of a cached field means it tracks attach and detach and cannot hold a stale activity. The existing mRootActivity!! calls in the click handlers stay as they are. Those handlers only run while the view is attached, so the non-null assertion is acceptable there. The same reasoning applies to context!! in the lazy spinner adapter, which is first touched once the fragment has a context.

Other code has to change with this. LibraryFragment's pager currently builds pages with LibraryPageFragment.COMPANION.newInstance and LibraryPageFragment.PageType. It needs to call KSLibraryPageFragment.Companion.newInstance and use KSLibraryPageFragment.Type, keeping the same mapping. Position 0 gives MY_PURCHASES when cover zoom is on and MY_EDITIONS otherwise, and position 1 and any unexpected position give MY_PURCHASES. The fragment also relies on view properties for the filter spinner, the issue list and the empty text, so those have to resolve for the fragment_library_page layout.

There are a few edge cases to watch. onBindViewHolder should still set the item position only for MY_EDITIONS. Recycling must still clear the issue so a reused view does not show stale content. The delete path must still post the analytics event even when the issue is gone, with an empty data map, and skip removeIssueContent in that case. onPrepareActionMode must keep returning false while switching the tracker on. onDestroyActionMode must switch it off and clear the selection.

A test should check that the fragment builds and that LibraryFragment's tabAt returns the right Type for positions 0 and 1 with cover zoom on and off. It should also cover the action-mode lifecycle: isActive is true after prepare, false after destroy, and the selection is empty afterwards. Finally, deleting a missing issue should still emit exactly one LIBRARY_DELETE_ISSUE event on the bus.